Rename the player field that `RewardTask` reads from its owning `PlayerPacketHandler` from the unclear `val$player` to plain `player`. The handler classes are moving to plain field names, and every reward task variant should follow. Today this `RewardTask` still reaches through `this.parent.val$player`, so it no longer lines up with a handler whose field is called `player`. It will fail to build once that field is renamed. The task should read the player through the handler's `player` field. Reward delivery, command dispatch, notices and hologram handling for that player should behave exactly as they do now.

Everything in `run()` that concerns the player goes through `this.parent.val$player`. That covers several steps: getting the inventory and adding each cleaned reward item, and dropping the item at the player's location when `firstEmpty()` returns -1. It also covers putting the player's name into console commands via two `replaceAll` calls, sending pending notices through `Utils.sendMessage`, and looking up the player's crate locations through `findPlayerData(...getUniqueId())`. Near the end, the code copies the player into a local `player` so the `locations.forEach` lambda can compare worlds. The other `RewardTask` variants are switching to a handler field named `player` and to plain names such as `handler`, `hasOpened` and `possibleBoxesNumber`. This class would then be the one still pointing at `val$player`.

I could add a getter on the handler and call that instead. But the sibling classes reach the field directly (`this.handler.player`, `this.outer.player`), so a direct field read keeps all of them consistent. A getter would only make sense if every variant adopted it together. I will keep the field named `parent` here and change only the member it reads. The local `player` used by the lambda stays as it is, now set from `this.parent.player`. The lambda body needs no change.

I still need to check that `PlayerPacketHandler` really declares `player` with package-level access, and that no other place in the project still reads `val$player`. Neither comes from this class alone. Behaviour should not change at all. The `disabled` branch still adds one item and breaks, full inventories still drop items, and both placeholders still resolve to `getName()`. A test should confirm that a reward lands in the inventory when a slot is free and drops at the player's location when it is not. It should also confirm that dispatched commands carry the player's name and that notices reach that same player.